The copy code and the progress adapters compare the result of confirm() against bare numbers like 0, 2 and 3. Which answer each number means is only recorded in comments. The checks should name the user's decision directly, so readers can follow them and callers cannot drift out of sync.

In CopyFiles, the result of progressObserver.confirm(file) is tested against literal integers. In the per-item loop, 3 breaks out of the run, 2 sets yesToAll, and 0 skips the item after bumping currentFileIndex, because continue bypasses the increment at the bottom. Any other value overwrites. In the single-file path, 0 or 3 returns without copying. The meaning of these values lives only in comments. ProgressAdapterForCatchingErrors and ProgressAdapterForRecursion repeat the same magic numbers when they track non-deletable files, cancellation and yes-to-all. If any of them misreads a code, the user's choice is silently mishandled.

I will compare against the named constants on IProgressObserver (NO, YESTOALL, CANCEL) in all three places rather than defining local ones. The interface is where the contract belongs. The constants must keep the same values so behaviour does not change. In particular, "any other value overwrites" must still hold for codes outside these three. A test should pin down each branch: cancel stops, yes-to-all stops further prompts, no skips the item and still advances the index, and in the single-file path no or cancel both skip the copy.